SessionTask keeps two package-private fields named arg1 and arg2, which say nothing about what they hold. The login flow branches on arg1 being 0, so readers have to trace onResult to understand that check. The fields should have descriptive names, with the comments updated to match, and behaviour should stay exactly the same.

Right now onResult stores taskId in arg1 and result in arg2. After loginByPassport returns 0, the code records the last login and, only when arg1 is still 0, sends message 7 to owner.handler and calls owner.startSessionCheck. The generic names hide what that guard means, and the comments repeat "arg1", so they tell the reader nothing either. I will rename arg1 to accountState and arg2 to step, and reword the Javadoc and the inline comment to use the new names. I will rewrap the inline comment so it fits the line width. I am keeping the types, the assignments and every branch as they are, and I am not moving the fields behind accessors, so this stays a rename and nothing more.

Both fields are package-private, so other classes in the package probably read or write arg1 or arg2. I will search for every reference and rename each one, or the build will break. A test should confirm that the startSessionCheck path still runs only when accountState is 0 after a successful login.